Asking the orders screen to refresh does nothing: orders only reload when the signed-in user changes. Refresh requests should reload the list too. The view model can also fail while it is being built, because the hide-cancelled-orders check can run before the form state is set up.

In OrdersViewModel, cancelledOrdersState is built from tickerFlow(30_000L, true) and shared with SharingStarted.Eagerly. Its onEach block reads and writes formState. But formState is declared after it, and Kotlin runs property initializers in declaration order. If the ticker emits at once, which the true argument probably means, the collector launched in scope can touch formState before it is assigned. That gives a null where the type says there is none. The fix is to declare formState above cancelledOrdersState. I prefer this to making the sharing lazy, because the setting should keep being re-evaluated from the start.

The init block only collects authorizationState.distinctByUserId() to call loadOrders(). I add a second collector on reloadRequests that also calls loadOrders(). I still need to check that reloadRequests is fed by refreshEvents as I expect, since that flow drops the oldest of two buffered events. Tests should show that a refresh request reloads orders without a user change, and that building the view model with the ticker firing at once does not fail.